Today every request made through the shared data-manager base class has to be a "module/viewid" call. The base class builds the module URL itself, so new backend endpoints that live at their own paths cannot be reached. Payment signing and form-code fetching are examples, and they are needed for the order flow. The connectivity check also depends on a third-party utility class we want to drop, and the response types have moved to another package. Callers should be able to target an arbitrary endpoint path and still get the same JSON conversion, offline toast and failure callback.

Right now `handle(module, viewid, ...)` hands module and viewid to `handleRequest`. That method first checks connectivity through the utdid `NetworkUtils.isConnectInternet`. If the check fails, it shows the "连不上网络咯!" toast and calls `onFail("", "")`. Only after that does it build the path from `URLS.MODULE_URL` plus the module and viewid parameters. The URL shape is locked inside the request method, so the pay-sign and form-code endpoints have no way in.

I'll make `handleRequest` take a ready path instead. Then I'll add an overload, `handle(path, requestData, listener)`, that carries the existing `HttpHandleListener` wrapping and the conversion to the request's type. The old `handle(module, viewid, ...)` becomes a thin wrapper that builds the same module URL string and delegates. That keeps existing callers byte-for-byte on the same URL. I could add a second request method instead of changing this one, but it would duplicate the connectivity check and the logging. Subclasses that call `handleRequest` with module and viewid directly will break, so I still need to look at callers across the dta package. The connectivity check moves to our own `NetworkUtils2.isNetworkConnected`, and `Response` and `ResponseHandler` now come from `com.net.http`. Listener implementations such as `RegisterSendCodeListener` and `UserDataMan` need their types updated to match.

A test should pin down a few things. The module/viewid overload must produce exactly the old URL. A raw path must pass through unchanged. When offline, the toast must show and `onFail` must run before any request goes out.